Several screens format a Calendar into a string through a date helper, namely the hotel search bottom sheet, hotel search navigation, flight search and the date selection view. That helper's Calendar-formatting entry point is being renamed so that its name says what it takes, alongside other renames in the same date utility. Every call site in the hotel search bottom sheet listener needs to follow. The check-in and check-out strings sent with a search must look the same as before, null when no date is picked.

Today the bottom sheet click listener reads checkInDate and checkOutDate from the view model and turns each Calendar into a string with DateUtils.formatDate using DateFormatType.DEFAULT. It does this in two places. One is the branch that updates the original request through setCheckInDate and setCheckOutDate. The other is the branch that builds it3 and it4 next to the destination's fieldCorrection and the guest rooms. In both, a null calendar leaves the string null.

The need is a naming one. The DateUtils method that formats a Calendar is being named formatCalendar, and other helpers in the utility are renamed too, for example reformat becoming convertDate in the rent car callback. Once that lands, the old name no longer compiles here. I keep the call shape exactly as it is, with the same argument and the same DEFAULT format type, so output should stay identical. I also keep the explicit null checks; I don't fold them into a nullable-accepting overload, because the null-to-null behaviour should stay visible at each call site. I am not touching how the dates reach the view model or the request object.

The same rename has to happen in HotelSearchNavigationClickListener, including its validate_date analytics value in DDMMYYYY, and in FlightSearchViewModel and CvDateSelection. I should grep for any remaining formatDate callers. A test should fix a known calendar and check that the formatted check-in and check-out strings match the DEFAULT pattern. It should also check that an unset date still yields null in both branches.